The shuffle/sequential setting on the audio screens is typed and named as PlaylistSelectionListener. It reads as a callback, but it is really a two-value playback mode stored alongside RepeatMode under the "PLAYLIST_MODE" preference key. That misleads anyone reading or extending the audio, radio and playlist code. The wanted outcome is to call it what it is, a playlist mode, consistently across the activities and the playlist API that callers use. Behaviour must not change: the same menu items and indicator taps work as now, and the stored preference values stay the same.

In this activity, the menu handlers and the shuffle and repeat indicator clicks all go through setPlaylistMode, which takes a RepeatMode and a PlaylistSelectionListener. The current shuffle state comes from getSelectionListener, which reads "PLAYLIST_MODE" from the AudioActivity shared preferences and defaults to SEQUENTIAL.name(). setPlaylistMode loops over this activity's playlist and, when bound, the service's playlist, and calls setRepeatMode and setSelectionListener on each. The method name already says "playlist mode" and the preference key is PLAYLIST_MODE, so the type, its accessor and the Playlist setter are the only parts that don't match what the value means. It holds SHUFFLE or SEQUENTIAL and nothing else; it is not a listener.

The cause is naming, not logic. The fix is to rename the type to PlaylistMode, rename getSelectionListener to getPlaylistMode, and rename the Playlist setter to setPlaylistMode. I could add PlaylistMode as an alias and leave the old listener type in place, but then there would be two names for one concept. Radio77560 already calls its accessor getPlaylistMode while returning the old type, which is the mismatch I want removed. A straight rename keeps things uniform.

The persisted data is what I have to keep intact. Values are stored and restored with name() and valueOf. The constants must keep the names SHUFFLE and SEQUENTIAL, or valueOf will throw on stored preferences that existing users already have. The default stays SEQUENTIAL. The shuffle toggle still flips between the two values. The repeat cycle still advances the RepeatMode ordinal modulo the number of values, with the current playlist mode passed through unchanged.

Other code has to move with this. Audio50366 and Audio50368 have the same pattern under setPlayModes and setModes. Radio77560 passes the mode into the Playlist builder through setSelectionListener, which becomes setPlaylistMode, and its own getPlaylistMode changes return type. The Playlist class, its builder and the enum declaration itself are probably in files I haven't opened yet, along with any other activity or service that references the old name. I need to grep the whole project for PlaylistSelectionListener and setSelectionListener so nothing is left dangling, and so the build confirms the rename is complete.

A test should pin down four things:
- A stored "SHUFFLE" or "SEQUENTIAL" preference round-trips through getPlaylistMode to the same constant.
- A missing key yields SEQUENTIAL.
- Tapping the shuffle indicator toggles the stored value and applies it to both the local and the service playlist when bound.
- Cycling repeat leaves the playlist mode unchanged.